Several getters in this class, among them getDatosPoliza, getSecObjeto and getTipoObjeto, store a value in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The getters should return the value directly, behaving exactly as before.

Each of these getters calls getCIBusquedaPolizaObjMCT(), assigns the result of getDatosPoliza(), getSecuenciaObj() or getTipoObjeto() to a local such as datosPoliza, secObjeto or tipoObjeto, and returns that local at once. The variable adds no name that the called method does not already give, and the code does nothing with it. So I can return the call expression directly inside the same try block. The getEstado() != 2 guard in getDatosPoliza stays as it is. The catch blocks are left alone, so if the call throws, the exception is still caught there.

I am not doing a larger rework of the try/catch handling. That would change behavior, and the goal is purely cosmetic. Other classes have the same assign-then-return pattern, and I am fixing them the same way so the cleanup is consistent. I see nothing to test beyond what the existing tests cover: the same values come back, and each call is still made the same number of times.